The character reveal screen no longer fits the rest of the game. The other screens now share one common screen base, with its own names for drawing, key presses, pointer releases, showing and hiding, and for asking for the next frame. The reveal still uses the old names and helpers, so the gender and body-part menu cannot hand off to it and the canvas cannot drive it. It should work like the other screens: show the intro text, run the pan on a key or tap, and then return to the shared splash screen instead of building a new title screen.

Today CharacterIntro extends GameScreen and loads its three images through ImageAsset.load. It takes its intro text from TextWrapper.getText(14). The image it picks depends on the gender, the body part and the ugly flag. Its callbacks are advance, onTap, drawReveal, start2 and stop. The first call to advance records startTime and sets started. Any later call switches to a new TitleScreen. onTap just calls advance(0). The worker thread in run waits in 10 ms sleeps while GameCanvas.frameReady is false, then calls update(), and repeats until stopped is set.

The rest of the code has moved to a shared abstract Screen. It declares render and onKeyPressed as abstract, and gives empty defaults for onKeyReleased, onPointerReleased, onShow and onHide. It also has a static reset() that clears GameCanvas.painted and calls repaint, and its comment says nothing else repaints the canvas. GenderScreen already builds a CharacterIntro and passes it to GameCanvas.setScreen, so the reveal has to be a Screen. Images now come from ResourceLoader and strings from Strings.get, as in TextScreen and ListScreen.

I want the class to be a real Screen subclass, so I will rename its methods to the base vocabulary rather than wrap the old ones in an adapter. drawReveal becomes render, advance becomes onKeyPressed, onTap becomes onPointerReleased, start2 becomes onShow and stop becomes onHide. An adapter would keep two sets of names in one small class for no gain. It would also hide which methods the canvas actually calls. The method bodies keep their logic. The unused key argument stays unused. The tap still goes through the key path. render still calls the key handler itself once twice revealDuration has passed since startTime, which covers the pan out and back. The frame loop will wait on GameCanvas.painted and call reset() instead of update(), so the reveal asks for frames the same way every other screen does.

The exit target changes. The code should go to Main.splashScreen, the shared SplashScreen instance, and should not build a new TitleScreen. That way the flow ends where the splash's own key and tap handlers lead on to the main menu. The image resource names must stay exactly as they are, including the unusual "sexy-women-showlder" spelling and the mix of dashes and underscores, because those are the resource names on disk. The wrap width of nine tenths of the screen and the travelY clamp for images shorter than the screen also stay unchanged.

The thread's exit needs care. onHide sets stopped, but the inner loop only checks painted. So the thread probably leaves only after the canvas paints once more and marks painted true. Switching to the splash screen should trigger that paint, but I want a test to pin it down rather than assume it. Both paths into the exit matter: a second key or tap, and render calling onKeyPressed when the timer runs out. Both now land on the same splash instance.

A test should construct the reveal for a woman's belly and check that the first paint shows the intro text. After a tap, a pixel should come from the figure image. While the reveal runs, a thread should be inside CharacterIntro.run. A FIRE key should make the current screen the very same Main.splashScreen object. Within about a second after that, the run thread should be gone. Another test should choose a body part from GenderScreen and check that the loaded figure matches that gender and part. A third should check that every gender, part and look combination loads its image.